In the rob-task list, every task acted on is moved into the second list, even when the new state should not put it there, and its state is never updated. Rewards under 1 show without a leading zero (e.g. "￥.90"). The task should only land in the second list when its new state calls for it, and amounts should read like "0.90".

Right now, after NetUtil.doPost, the adapter removes the item from list and always adds it to list2. The item keeps its old state, so list2 can hold tasks whose status no longer fits it. I'll write params.get("state") onto the item and add it to list2 only when that state equals "2". The item still leaves list in every case. MyRobTaskData's inner item class needs a setState setter for this. Another option is to re-fetch both lists from the server, but a local update is lighter and matches how the code already patches the lists. Note that doPost runs before the move and nothing checks whether it succeeded, so the local state could drift from the server's.

The money formatting uses DecimalFormat(".00"), which drops the integer zero for values below 1. Switching to "0.00" fixes this. The fee line in RobTaskDetailActivity uses the same pattern and needs the same fix. A test should check that an item moved with state "2" appears in list2 and that other states don't. It should also check that a money value of 1 formats as "0.90".